Two private fields carry names that do not match what they hold. In SceneManager, displayScore and maxScore are really pixel widths of the results progress bar, not scores. In PuzzleCanvas, landed is true while the piece can still move, which is the opposite of what the name says. These names mislead anyone reading or testing the code. They should be renamed to say what they mean, with no change in behaviour.

In SceneManager, maxScore is set from GameScene.scaleValue(roundScore, threeStarScore, panelWidth), so it is a share of panelWidth. displayScore grows with progress toward panelWidth over 3000 ms and is capped at maxScore. Both values are in pixels, and the star thresholds compare them against scaled pixel marks, so naming them after scores is wrong. I'll rename them fillWidth and maxFillWidth and update the doc comment and the inline comments that mention them. In PuzzleCanvas the field comment already reads "piece can still move". The flag is cleared when checkForLock fires and set true otherwise, and moveCurrent only shifts the piece left or right while it is true. Calling it landed inverts the meaning, so I'll use canMove, including in the spawn assignment and the lock comment.

This is a pure rename, so the logic must not change. The tests reach these private fields by name through GameHarness.get and set, so the tests have to change with them. The results test should still wait until the fill width is above zero and equals the cap, then check the stars come out lit, lit, unlit. The move test sets canMove and checks that column and row end up as 1 and 10. Other files that reach these fields by string name probably exist and still need a look.